The pack-info fetch logging calls a serialization method on Gson named `a`, which is unclear and likely does not match the standard Gson API this code should rely on. The request and response logs need to serialize through the normal Gson call so they compile and stay readable.

In PackInfoFetcher, the fetch method logs the outgoing request by serializing `req` with `new Gson().a(req)`. The success callback logs `fetchResponse.packs` the same way. `a` is an unclear name for a serialization call. The standard Gson method for turning an object into a JSON string is `toJson`, and that is what the logging expects. Switching both call sites to `toJson` keeps the log output the same in intent and removes the dependence on the odd name.

StatReporter has the same pattern, `gson.a(packInfo).toString()`. There I can drop the trailing `toString()`, because `toJson` already returns a String. Other files probably use `.a(` on Gson instances too, so I need to search for them. No behaviour beyond the log text and the pack-info value StatReporter passes to sendEvent changes. A quick check should confirm the code compiles and that the request and response logs contain JSON for a non-empty packs list.